When dragging a notebook in the DMS content list, the drag is supposed to be confirmed only after the finger moves more than 48 dp. Today it often confirms immediately, or at the wrong distance, depending on where the list sits in the window. The threshold should measure actual finger movement.

In the drag branch of the touch handling, the code computes the distance moved by subtracting both lastTouchPoint and the list's getLocationInWindow offset from event.x and event.y. It then calls setDragConfirmed(true) when either axis exceeds errorMargin, which is 48 dp. Probably event and lastTouchPoint are already in the same coordinate space, the list's own. If so, subtracting the window offset again shifts the result by the list's position. Any list not at the window's top-left, under a toolbar for example, then has a large built-in delta, and the drag confirms almost instantly.

I'll drop the getLocationInWindow call and the IntArray, compare the raw deltas, and update the comment. I still need to check where lastTouchPoint is recorded to be sure it is in list coordinates. If it were in window coordinates, the better fix would be to convert it once where it is stored. setCollectionDraggedOn still gets event.x and event.y unchanged. A test should pin down that with the list placed at a nonzero window offset, a 47 dp move does not confirm the drag and a 49 dp move does.